The HUD attached to the selected unit is placed by forcing the unit's pixel size through a float conversion before it is scaled by the camera. The unit's position is scaled consistently elsewhere, so the HUD can be off by a pixel. It should line up with the drawn sprite.

Right now `hudX` and `hudY` take the selected unit's width and height in tiles, multiply by `tileWidth` and `tileHeight`, cast the product to float, and pass it to `WorldCamera.scaleX` and `WorldCamera.scaleY`. The products are probably already integers. The explicit cast forces the float form of the scaling call. If the camera has an integer overload, that can round differently from how the sprite's screen `x` and `y` were derived, so the HUD's centre and bottom edge may not match the sprite. If there is no integer overload, the int widens to float on its own, and dropping the cast changes nothing but clutter. I still need to check which overloads `WorldCamera` has.

The fix is to pass the integer products directly and let overload resolution pick the matching method. I keep the `>> 1` halving for `hudX` and the `hud != null` guard as they are. I prefer this to adding rounding by hand, because it keeps the HUD on the same scaling path as the rest of the map drawing. A check should place a unit at odd widths and zoom levels and confirm that the HUD's centre and bottom line up with the sprite's pixels.